The workflows list screen doesn't match the kit's naming any more. The card's tap callback should follow the same onClick convention as the other screens. The pause/activate toggle should get the whole workflow, not a separate id and status. Keeping callers aligned avoids drift.

Right now the list builds each WorkflowCard with an onOpen lambda that calls nav.openWorkflow(w). The Pause/Activate menu item calls model.toggle(w.id, w.status). Elsewhere the naming is being aligned on onClick: the skills menu items now pass onClick instead of action. So WorkflowCard's tap parameter needs the same name here, or this call site will stop compiling. The toggle should take the workflow itself. That lets the model read whatever it needs from w rather than having the caller pick fields, and it keeps id and status from coming apart.

Nothing else in this block changes. Deleted workflows still offer only Restore and Run history. The label is still "Pause" only when status is exactly "active". Delete still passes w.id, and items stay keyed by id. WorkflowCard's declaration and the model's toggle signature need updating in step with these calls, and I should check for other callers of either. A test should confirm that tapping a card opens that workflow. It should also confirm that toggling an active workflow and a non-active one each reach the model with the right workflow.